The store profile screen in the Android app has several rough edges. When a store has no branches, the price range section is hidden as well, even if the store has a price range. Opening or sharing a store whose name is missing crashes the app. Dismissing the error view does not actually remove it from the screen. The price range should show whenever there is one, missing names should fall back to an empty string, and error views should be cleared so the screen works properly.

In the branch where a store has no branches, the code clears tvBranches and hides both it and its title. It also hides tvPriceRange and tvPriceRangeTitle. The price range is built right after that, in its own section, so tying its visibility to branches is wrong: a store with a price range but no branches never shows it. I'll take the price range lines out of the branches branch and leave the price range section to decide what is shown. I still need to check that this section sets the views back to visible when there is data, and hides them when there is none.

showStoreDetail calls storeDetails.getName().attribute directly for the mixpanel event. The share handler builds EXTRA_TEXT the same way. Both throw a NullPointerException when the name is null. The "Name" mixpanel param in the same share block already uses the pattern getName() == null ? "" : getName().attribute. I'll apply that same check in the other two places instead of adding a helper, so all three stay consistent. An empty first line in the shared text is acceptable.

hideError calls getRootView().removeView(errorView). That call only works if the error view is a direct child of the root. It probably gets added to the root's first child, a FrameLayout, so the removal does nothing. I'll remove it from getRootView().getChildAt(0) cast to FrameLayout, which has to mirror wherever the show-error code attaches it. I should confirm that match, since the cast fails if the first child is ever something else.

Tests should cover three cases. A store with a price range and no branches shows the price range. A store with a null name can be viewed and shared without crashing. Showing and then hiding an error leaves no error view in the hierarchy.